On the Noorani Qaida screens, the dhaal (zaal) cell plays the wrong letter's sound. Its clip is the one for zaa. On the alphabet page the dhaal and zaa cells also seem to be swapped. Learners hear a letter that does not match what they tapped, so each cell should play its own letter.

In ThreeP_noorani, the last entry of the clip array lines up with the dhaal cell, but it holds R.raw.zaaa, the zaa sound. The other four entries of that row (geem, haah, khaa, daal) each use the clip named for their letter, so this one stands out as a copy-paste slip. The fix is to point that entry at R.raw.zaal. I am correcting the one array entry rather than adding special handling in ClipCellsPage_noorani, because the mapping is purely by position and nothing else is wrong.

The alphabet page in MainActivityFragment has the same confusion. R.id.zaa plays zaal, and R.id.zal shares zaaa with zwa. Those two cases need swapping, along with the comment about the shared sound. The tests should pin down three things: tapping R.id.zzal gives R.raw.zaal, R.id.zal gives zaal, and R.id.zaa gives zaaa.